The Jyutping lookup card that lists one character's readings can only be used inside its own file, so other screens in the module cannot show the same card. It should be usable from elsewhere in the feature. Its call to the entry row should also use names that say what each value means: whether this reading is playing, the pinyin scheme, the ruby display style, and the play action.

JyutpingGroupCard is private today. It draws a PanelSurface holding a Column spaced by metrics.contentSpacing. For each entry it renders a JyutpingEntryRow, which gets the entry, a `selected` flag computed as playingPinyin == entry.pinyin, `scheme`, `style`, colors, and an `onClick` that calls onPlay with entry.pinyin. Nearby helpers such as limitJyutpingInput and jyutpingLookupColors are moving from private to internal, and the page bar is being pulled out into its own composable. So the card has to become internal too, or the screen code that now lives apart from it can't call it. Internal is enough because only this module needs it, and I don't want it in the public API.

JyutpingEntryRow's parameters are being renamed to isPlaying, pinyinScheme, rubyDisplayStyle and onPlay, so that pinyinScheme, rubyDisplayStyle and onPlay match the card's own. The call site has to follow, passing the same values under the new names. The row definition probably changes alongside this, and any other callers of the row still need a look. The behaviour stays the same: only the entry whose pinyin equals playingPinyin shows as playing, and a null playingPinyin marks none. The click still passes the pinyin, not the entry. A UI test should check that tapping a row calls onPlay with that row's pinyin and that only the matching row shows the playing state.